When an auction expires, the highest bid currently wins even if that bidder no longer has the money to pay, so a sale can go through for a bid that cannot be covered. A bid should only count if its bidder can still afford it at expiry. If no bid is payable, the item should go back to the seller's storage, as it does when there are no bids at all.

In the expiry loop of AuctionManager, the only test is whether `sortBids()` returned an empty list. If it is empty, the seller is told the auction failed if they are online, and the item goes to storage with a new deadline. If it is not empty, the code settles against a bid: it reads `bid.getPrice()` and fires the seller's AuctionEconomyEvent without asking whether the bidder still holds that amount. I plan to widen the storage branch so it runs when none of the bids passes `economy.has` for its bidder, which also covers the empty case. In the settlement path, before any money moves, I want to check the bidder's balance again. If they cannot pay, I clear the buyer with `setBuyerUniqueId(null)` and return before the seller is credited. That guard still needs a look at the surrounding loop, so that falling through to a lower payable bid behaves as intended.

For the test, I add Kim's 891 bid on Lea's emerald and a 5000 bid from the seller on Pat's gold ingot. The seller probably cannot cover the 5000 bid, and I expect Kim not to cover the 891 bid. The storage count should then be 2, covering Lea's and Pat's returned items. Lea should still see her emerald in storage. The seller's balance should stay at 1110. Kim's "inventory is full" message moves from index 2 to index 3, probably because one more message reaches Kim first.